During measurement startup a delayed follow-up is scheduled (the wait is at least 500 ms) that later processes pending trigger entries. When the delay expires, that processing appears to run directly on the main looper thread instead of on the measurement worker. Trigger handling then races with whatever the worker is doing and adds work to the UI thread. The delayed work should only hand off to the worker, so pending triggers are moved only once the worker is free and run in order with its other tasks. The existing startup behaviour, including rejecting a second initialization, must stay as it is.

The startup path runs when task 18 executes with an `i2_2`. It sets `rt.A`, records the "Not all components initialized" message and registers one receiver. It also arms a delayed task on `rt.r.o` whose delay `c` is at least 500. As far as I can tell, that delayed runnable is posted to the main looper and does its trigger work right there: it moves entries from the pending collection `fe.a` into `fe.c`. So trigger state gets changed from the UI thread while the worker thread `rt.l` may be touching the same structures. Nothing orders the two.

I want the main-looper callback to do only one thing: hand the work to the worker through `rt.l.y`, the same entry point other worker tasks use. The real processing then runs on the worker in queue order. I could guard the shared trigger structures with a lock instead. That still leaves the work on the UI thread and adds contention, while the code already has a single-threaded worker built for this kind of ordering. One edge case is the wait being shorter than expected, so I read the delay from `rt.r.o.c` rather than hard-coding it. Before the looper runs, the test also calls `fe.o.b(wait)` on the trigger component. I think that advances its notion of elapsed time so the trigger counts as due, but I still need to check what `b` does. I also need to check other places that arm the same delayed task, so they get the same hand-off.

The test should pin down the threading itself, not just the end result. I seed one `c4_2` trigger into `fe.a` before startup and block the worker with a runnable waiting on a `CountDownLatch`. Then I idle the main looper for the full delay. At that point `fe.c` must still be empty, which proves nothing ran on the main thread. After releasing the latch and draining the worker's executor `rt.l.a`, `fe.c` must contain exactly that trigger. The existing check that a second start throws "Can't initialize twice" stays at the end.